In the four-argument dispatchEvent branch of Screen12$frame, the two string arguments are held in locals named str and str2. The names don't say which is the component name and which is the event name, so readers have to guess from the call order. The locals should be renamed to say what they hold, with behavior unchanged.

In apply4, the dispatchEvent case casts each argument in its own try block. Any ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. The second and third arguments are cast to String into the locals str and str2, then passed to $main.dispatchEvent along with component and args. From their position they are the component name and the event name, so I'm renaming them componentName and eventName. I'm only changing the local names, not restructuring, so the casts, the error positions 2 and 3, and the Boolean.TRUE/Boolean.FALSE result stay as they are.

Both declarations, both assignments and the final call all have to use the new names. The names are local to this branch, so nothing else should depend on them. A test should confirm that string arguments still reach dispatchEvent in the same order with the same result. It should also confirm that a non-string second or third argument still raises WrongType with the matching position.